The route settings screens, the route list and the route opening screen are full of throwaway local variables. Code assigns a helper (BdCommons, Tools, Progress, RoutesSettingsAccessConnection, ShowMessage and similar) to a variable such as t, ld or rsAccC and then calls one method on it. That is noise, and it makes these small handlers harder to scan. The wanted outcome is the same behaviour written more compactly: each helper is created and used in a single statement. No change in what the screens do, show or send.

In this sub-activity, onCreate builds a BdCommons just to call verifyBDAdapter(context). goBack builds a Tools to call goBack. The item click handler builds a Tools to call launchActivity with the child's id and name. download builds a Progress to show it and a RoutesSettingsAccessConnection to call get_subparents(mobile_option_id). downloadResult builds a fresh Progress with an empty message to call hide. None of these locals is read a second time. Each exists for one call, so I can fold each into a single chained expression.

I keep the objects as they are and only drop the names. I don't make the helpers static or cache a Progress in a field, even though the separate show and hide instances suggest it. Either would change object lifetimes and the way Progress tracks its dialog, and this task is a pure tidy-up. Order of evaluation stays the same, and so do the constructor arguments, including the empty message passed to hide. The try/catch around the click handler stays, along with its empty catch. The comments about which keys are sent and about a null or unsuccessful result leaving the list untouched stay too.

The same pattern repeats in the options, access and list activities and in the opening activity. There I apply the identical rewrite, including the ShowMessage calls and the update_options and set_apertura paths. No test should need to change. A check that matters is that download still shows the dialog before the connection call, that downloadResult still hides it, and that the options screen still goes back only after a successful update.